When the month list is cleared, with an empty or null list, the RecyclerView keeps showing the old months because the adapter never refreshes in that case. Clearing should empty the view right away. Clicking a null entry and long-pressing with no listener set should not crash.

Right now `setData` stores the new list but calls `notifyDataSetChanged()` only when the list is non-empty. Its own doc comment says a null or empty list is stored without a refresh. So when data goes from populated to empty, the RecyclerView never learns the count changed and keeps drawing stale rows. I'll notify every time and reword the comment to match. That means `getItemCount` and the bind path must cope with a null `data`. I still need to check how `getItemCount` handles null.

The click handler already guards `item` when it reads the month, but it then calls `item.setSelected` without a check. So a null entry throws. I'll wrap the toggle in a null check and still pass the null month on to the listener. `onLongClick` calls `itemClickListener` without checking it, unlike what a caller setting no listener would expect, so I return false when it is null. Tests should pin down that setting an empty list after a full one leaves zero items, that clicking a null entry doesn't throw, and that a long press without a listener returns false.